Analytics never starts in the app today. Once the club settings have been read at startup, analytics should begin running with the API key taken from those settings, so that usage of every branded build gets tracked from the first launch.

Right now initKitFramework(clubs) does only one thing. It saves the clubs from the settings into the DB, selecting Settings.DEFAULT_SELECTED_CLUB_ID, or the first club if that one is missing. Nothing here starts analytics. This method is the point at which the settings are known to have been read, so it is the natural place to start the analytics SDK with the key from those settings. Starting it earlier in onCreate would risk running before the key is available.

I'll construct AnalyticsManager(this) right after saveClubs and pass the application as context. I'm not keeping a reference to it, so its constructor probably has to do the SDK activation itself, and I need to check that. If initKitFramework can run more than once, I should check that activating twice does no harm. I'll also update the KDoc to say analytics starts here. A test should pin down that calling initKitFramework still saves the clubs with the default selection and that the analytics activation is triggered exactly once.